In the "more destination cities" list, a city with no pictures can show a photo belonging to a different city. When a row is reused by the RecyclerView, the old image stays in place. Cities without pictures should show no image.

In onBindViewHolder the adapter sets the POI count and the city name. It then loads the first entry of getPictures() into iv_hot through ImageLoaderUtils.loadImage, and only does so when the list is non-null and non-empty. The existing comment even says an empty list leaves the image view unchanged. Since ViewHolders are recycled, "unchanged" means the previous city's bitmap stays visible. A Glide request still in flight for the earlier binding could also finish later and overwrite the view.

I am adding an else branch that does two things: cancels any pending Glide load on iv_hot with Glide.clear, and sets the drawable to null. Only nulling the drawable would not be enough, because a late callback could put the stale image back. I call Glide directly, so the import is needed. This assumes ImageLoaderUtils loads through Glide and that this Glide version has the static clear(View); that still needs a check. I am also updating the comment. A test should bind a row with pictures, rebind the same holder with a null list and with an empty list, and confirm iv_hot has no drawable afterwards.